The store list records browse traffic for each merchant it binds through a static presenter on the store screen. That static is overwritten by whichever store screen was created last, so another open instance logs its merchant views through the wrong presenter. Each store screen's list should record traffic through its own presenter.

Right now StoreAdapter.convert calls StoreActivity.storePresenter.saveBrowseDetails for every item it binds. StoreActivity assigns that static from screenPresenter in onCreateActivity, and the class comment already warns that the latest onCreateActivity decides what every instance sees. With two store screens alive, the older one's adapter logs through the newer screen's presenter. A static also keeps a presenter reachable after its activity is gone. Each activity already keeps its own presenter in the private field screenPresenter, so I'll pass that into the adapter's constructor, keep it in a field, and call saveBrowseDetails on it. Then I can delete the static storePresenter and the assignment to it, and trim the comment to mention only token and classId.

Ordering matters. The adapter is built inside initView, and screenPresenter = initPresenter() runs before initView, so the presenter handed in is not null. StoreActivity.token stays static and is left as it is. Other places that construct StoreAdapter or read storePresenter still need a look. A test should create two activities and check that each adapter's bind calls saveBrowseDetails on its own activity's presenter.